The navigation routes module will not compile. It calls into the subscription UI and the assessment screens, and neither of those has landed yet. That blocks everything else that depends on this module. The "Classes" tab and the "Plan" tab should still build and navigate. Until those screens exist, each should show a clear placeholder with its tab name. The action wiring should stay intact so the real screens can drop back in later without re-deriving which numbered action does what.

Today ScreenContentLambda has one branch that draws SubscriptionUi.SubscriptionDialogContent and another, the else branch, that draws AssessmentScreens.HomeContent. Both sets of action callbacks are built from NavRouteAction and NavEntryAction with numeric indices. The subscription call uses named parameters, so the number on each action, not the argument order, decides what runs. The assessment call passes everything after onNavigate positionally, so order matters there. Neither SubscriptionUi nor AssessmentScreens is available yet, so these two imports and calls are what break the build. The sibling route files hit the same dependencies and are being handled the same way, with commented-out imports tagged "waits on …" and a pending-route placeholder.

I'll keep the exact calls commented out in place rather than delete them. The argument order of the positional HomeContent call and the index numbers are easy to get wrong when rebuilding, and keeping them verbatim makes re-enabling a matter of uncommenting. Each branch then renders PendingRoute("Classes", null) or PendingRoute("Plan", null), with null passed instead of a back action. PendingRoute probably lives in the new graph-B screens file, and I still need to check its signature accepts a nullable callback. The ReviewComponents import stays live, since it doesn't wait on anything. A test should confirm that each branch composes without a crash and shows its placeholder title.